The shared Robolectric test base needs to support the new screen tests: the main tabbed screen, the merchant-alliance lists and the shopping cart. Right now, state left over from an earlier test can break later ones. The saved login is kept statically and still points to the first Application's preferences. The main screen's mode code and the loading flag keep whatever the last test set. A second login in one test returns before the new token has arrived. Tests also need two things they cannot do today: make a given screen look like the top of the app's task, and read the text of a single list row.

Today the base class starts the stub server before each test and offers a few helpers. logIn fills in the login screen, taps the button, and waits until E_COMMUNITY_TOKEN in the login preferences is non-empty. screenText collects every text under an activity's decor view. The trouble is static state in the app. RequestParams.sharedPrefs is set once from the first Application, but Robolectric builds a new Application for each test, so later tests probably read and write a stale preferences object. CommonUtils.EXIT_APPLICATION and AppState.isLoading are also static, so a test that changes them leaks that value into the next one.

In startServer I'll point RequestParams.sharedPrefs at the current loginPrefs() and put EXIT_APPLICATION back to 1 and isLoading back to false, which matches how a fresh process starts. I could reset these in each test class's teardown, but then every new test class would need to remember it. Doing it once in the shared @Before covers all of them. For logIn, the wait only checks that the token is non-empty. On a second login the old token already passes that check, so the helper returns straight away. Clearing the token key just before the login screen is built fixes this, because the wait then holds until the server's reply writes a new token. I'll use commit so the removal has happened before the click.

The app probably checks the top activity of the running task before it sends some broadcasts. Under Robolectric the task list is empty unless a test sets it. So onTop will build a RunningTaskInfo whose topActivity names the given screen and install it on the shadow ActivityManager. The SellersClass test needs to check a row that the adapter builds with getView, which is not part of any window. viewText will reuse collectText on any view, and screenText stays as it is.

Tests should check three things. A second logIn in one test waits for the fresh token. The login, mode code and loading flag start clean in every test no matter the order. A single adapter row shows the expected text, for example a merchant's address with its distance.